The callback parameter type named ValueFilter misdescribes its role: what each response callback receives and hands to its base class is really the thing that handles request errors. Callers should see an honest name, so fragment callbacks like the board pin delete one should accept an error handler.

BoardPinDeleteCallback currently imports com.kyleduo.pin.net.callback.ValueFilter, takes one in its constructor, and passes it straight to super in BaseResponseCallback. The name suggests filtering values, but the object is probably used for error handling, so I'm moving to ErrorHandler in the same package. This callback and its siblings in the fragment package (BoardPinListCallback, BoardInfoCallback, CategoryCallback, LatestPinsCallback, LoginResponseCallback and others) only forward the object, so each needs just the import and the parameter type changed. I'm keeping the parameter names, such as valueFilter or filter, to keep the edit minimal, though they now read a bit oddly.

BaseResponseCallback's constructor must accept ErrorHandler, and the fragments that build these callbacks must pass an ErrorHandler. Those still need checking. Since nothing here changes behaviour, compiling is the main check. A test could confirm that a failing delete still reaches the handler given to the constructor.